In writeDiskCache, the cache lifecycle callbacks go through a local variable that only aliases the CommonCallback object, which adds an unneeded indirection and makes the code read as if a callback instance were being created or injected. The call sites should reference CommonCallback directly so the code is clearer to read, with no change in which callbacks fire or when.

Right now writeDiskCache assigns CommonCallback to a local val named commonCallback and then calls onCacheStart, onCacheSaved and onCacheFailed through that local. Since CommonCallback is referenced without construction, it is a Kotlin object, so the local holds the same singleton and adds nothing except a misleading hint that a per-call instance might exist. I want the four calls to name CommonCallback directly. I could instead pass the callback in as a parameter for testability, but nothing here asks for that, and it would ripple into the callers of writeDiskCache, so I keep this a pure readability tidy-up.

The behaviour must stay identical: onCacheStart fires before the editor lookup on mDiskLruCache, onCacheSaved only after editor.d() returns without throwing, and onCacheFailed fires with TTSErrorCode.TTS_CACHE_SAVE_ERROR either when the write throws or when the editor is null, with the same message strings and cacheKey. The return value errorCode is untouched. Other places in the class may use the same aliasing pattern and probably deserve a look, but I leave them alone here. Any test should keep pinning down the callback order and the failure codes for the null-editor and exception paths.